The order-options confirm flow and the new set-order-rule-type use case both need to know which future delivery rule offers the date and time a user picked. The restaurant utilities in `restaurantutils` cannot answer that today, so each caller would duplicate the lookup.

`RestaurantDataUtils` currently holds only small route helpers and `isEmpty`. The confirm continuation still imports a `RestaurantDataUtils` from the `restaurant` package and calls its `getDeliveryRuleId` with the nullable selected order time. I am moving that call onto the `restaurantutils` object. `SetOrderRuleTypeUseCase` needs the same lookup when the stored order time is `OrderTime.Future`. So I am adding one shared lookup to the `restaurantutils` object.

I make it take `OrderTime.Future` rather than a nullable `OrderTime`. A rule id only makes sense for a future time, so the caller states that with a cast or a `when` branch. Asap or null then never reaches the lookup. It scans `availableFutureDatesAndTimes` and returns the `ruleId` of the first entry whose `date` equals the order date's key and whose `timesMap` contains the time key. If no entry matches, it returns null. A date that matches with a time that is missing counts as no match; it does not fall back to that date's rule.

The use case reads `timesMap` through safe calls, so I should confirm its nullability before relying on a plain `containsKey` here. Tests should cover:
- an exact match returning its `ruleId`
- the first of several matches winning
- a right date with a wrong time giving null
- an empty list giving null